The image grid in the media list must keep working with the reworked media list adapter: each date header takes a full row and each photo one cell. A test should also be able to open the screen and check which rows the image and video lists show.

ListImgFragment's span lookup calls adapter.getItem(position) and checks for MediaListAdapter.MediaItem.DateHeader. The adapter's item model is being reworked into MediaListAdapter.Item, with DateViewHeader and ItemView variants, so that check must follow the new type. If the adapter is a ListAdapter, getItem is probably protected there. currentList is public and indexed the same as adapter positions, so reading currentList[position] avoids adding another accessor. The rule stays the same: a header returns 3 and anything else returns 1. ListVideoFragment needs the identical edit.

A Robolectric test will find both fragments through the supportFragmentManager and read the adapter's currentList to check the rows. I'm dropping private from adapter and isLoaded rather than writing test-only getters. The test should pin down that dates group and order correctly, that a photo outside the app's folder is left out, and that tapping a grid cell works once it is laid out.